In MainActivityTest, the permission-result test passes raw integers (0, -1, -1) as the grant results. Readers have to know what those numbers mean to follow the scenario: one permission granted, two denied. The test should state its intent plainly so it stays readable and easy to maintain.

The test launches MainActivity and reads the last permission request from the shadow activity. It checks that three permissions were requested, then feeds back a result array of literal ints. From there it asserts that the permission-warning dialog appears with the expected text and that exactly one dialog is shown. The numbers 0 and -1 match Android's granted and denied codes. Nothing in the test says so, though, and a reader could miss that the scenario is one granted and two denied.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which means importing android.content.pm.PackageManager. The values themselves stay the same, so the behaviour under test and all the assertions are untouched. I'm choosing the framework constants over local named constants or a comment because they are the canonical names and will match anything the activity code compares against. The longer argument list gets wrapped onto a second line.